The first two parameters of the measurement interpreter methods have misleading names. In the cholesterol interpreter they are called `versionMajor` and `dimensionOrientationLandscape`. The abstract base class calls the same slots `measurementTypeId` and `isOverThreshold`. Neither pair says what the values mean, so anyone reading or adding an interpreter cannot tell what to pass or how grading could use them.

These slots are meant to carry the user's age and whether the user is male. Every interpreter should name them that way, consistently, so that future age- or sex-dependent thresholds are obvious to write. Grading results must stay exactly as they are today.

In the cholesterol interpreter, `translateHealthStatus`, both icon lookups, the textual description lookup and `getMeterParam` take an int and a boolean ahead of the unit or value. Locally these are named `versionMajor` and `dimensionOrientationLandscape`. The abstract base declares the same positions as `measurementTypeId` and `isOverThreshold`, and the glucose and diastolic interpreters use yet another copy of the version/orientation names. The values are only passed through: `getMeasureValueIconResourceId` and `getMeasureValueTextualIconResourceId` forward them to `translateHealthStatus`. Grading there appears to depend only on unit and raw value: mmol/L is converted to mg/dL, and a null unit reports NORMAL. So the names describe nothing real, and they disagree between the base and its subclasses.

I want to rename rather than restructure. One option would be to drop the two parameters from interpreters that ignore them. That would break the shared signature in `AbstractMeasurementInterpreter`, including the final `getMeasureValueColorResourceId` overloads and `getMeasureValueProgressBarColorId`, which forward them to `translateHealthStatus`. Keeping the slots and calling them `age` and `isMale` matches what they are intended to carry, keeps every override lined up with the base, and leaves room for thresholds that vary by age or sex later.

In Java, parameter names are not part of a method signature. Overriding, call sites and binary compatibility are therefore unaffected, and no caller needs to change. The work is purely textual, but it must be complete. The internal calls to `translateHealthStatus` inside the icon methods have to use the new names, or they stop compiling. The base class needs the same rename in the hook, the abstract description method, both colour overloads and the progress-bar method. The glucose and diastolic interpreters need the same treatment. Any other subclasses, such as a systolic interpreter or a base blood pressure class, probably declare the same parameters and still need a look so the naming ends up uniform. Call sites elsewhere are worth checking too, to confirm they really pass age and sex in these positions rather than something unrelated.

Since behaviour must not change, a test should pin down the existing grading. The same cholesterol values in mg/dL and mmol/L should produce the same health status and icon resources regardless of the age and isMale arguments. A null unit should still grade as NORMAL, and a null `MeasureValue` should still fall through to the default path. `getMeterParam` should return the same cached object for repeated calls with the same unit, and the null-unit case should still share the mg/dL cache entry.